The lookup-data accessors, event classes and a few call sites have names that say the wrong thing. Industries are read through a "risk levels" accessor, organisation types through an "industry types" one, realms through "currency types", info types through "product types". Events posted after adding or editing a self project, and after login, are named like search filters. In the image loader, the pixel helper is spelled out by its full package path on every call, and a comment says the converted radius is handed to "y". I want every name to match what it holds or means, with no change in behaviour.

The image loader has four helpers: loadRoundedUrl, loadCircleUrl, loadRoundedResource and loadRoundedUrlCorners. Each turns cornerDp into pixels by calling com.calsator.investgo.util.DisplayUtils.dp2px with the full package path. The imports already bring in the Glide transforms and the project's own RoundedCornersTransformation, so a plain import of DisplayUtils fits the rest of the file. Before adding it I need to confirm that no other class named DisplayUtils is imported or used here, so the short name resolves to the same helper. The comment in loadCircleUrl says the radius is "handed to y", which is unclear. The value actually goes to Glide's RoundedCorners, so the comment should name that class.

The larger problem is outside this file. The values MyApplication holds are exposed under names that don't match their contents. SplashActivity stores the industry list with setRiskLevels, the organisation-type list with setIndustryTypes, and the realm list with setCurrencyTypes. Readers such as SearchProjectActivity, SearchPersonActivity, ProjectActivity, PersonInfoActivity, RegisterOrganizationFragment and SelfProjectAddActivity then read them back under those same misleading names. The data is right, but anyone reading the code would think a risk-level list fills the industry filter.

I am renaming consistently on both the writing and the reading side rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one list, and a later caller could pick the wrong one again. The same reasoning covers the event classes. SelfProjectAddActivity posts events named CategoryFilter and PriceRange after create and update, and ProjectActivity subscribes to RegionFilter to refresh its login views. Each @Subscribe method has to switch to the renamed type in the same pass as the post calls. Otherwise the build breaks, or, if an old class were kept, EventBus keeps compiling but silently stops delivering.

The thing to check most carefully is that every setter and getter pair moves together. In each case the list written at splash must be the same list read later. A rename that misses one side either fails to compile or, if an old name were kept, leaves a picker empty. I still need to search the rest of the project for remaining uses of the old accessor and event names. A test should check that the organisation-type picker, the industry filters and the project detail's industry text are all filled from the lists SplashActivity loaded. It should also check that adding, editing and logging in still reach their subscribers. The image loader needs nothing beyond compiling and producing the same radii as before.